The adapter works out the distinct view class names of its items twice: once to count view types and again, with its own copy of the loop, to find an item's view type. The two copies can drift apart, so a type index could stop matching the reported count. I want one shared computation, with behaviour unchanged.

Today `getViewTypeCount` builds a list of distinct view class names, checking for a `viewMapper` first. It returns the list size, or 1 when the list is empty. `getItemViewType` resolves the item's class name, then rebuilds the same kind of list with its own loop over `objects`, this time without the mapper check, and returns the name's index in that list. Both keep names in first-seen order. The index is only valid if it falls below the count, so both methods must build the same list.

I'll move the list building into one private method, based on the version in `getViewTypeCount` because it has the mapper guard. Both public methods will call it. `getViewTypeCount` keeps its empty-list fallback of 1. `getItemViewType` keeps taking the `indexOf` of the item's mapped class name. The list is still rebuilt on every call, as it is now. Caching it would mean invalidating it whenever the items change, and that is outside this cleanup.

A test should check that items mapped to A, B, A give a count of 2 and types 0, 1, 0. It should also check that no mapper or no items gives a count of 1.